Command dispatch is fragile. If the configured master prefix contains regex characters, for example "!?" or "$", it may not be stripped from the message. If a user types a command name in a different case, such as "Help" instead of "help", the lookup fails and the bot shows help instead. A command name with regex characters can also break argument extraction. Prefixes and command names should be treated literally, and command names should match regardless of case.

In CommandHandler, the message is first checked to start with masterCommand followed by a space, or to equal it exactly. The prefix is then removed with replaceFirst(this.masterCommand, ""). That call reads the prefix as a regex, so a prefix like "$" or "!?" matches the wrong thing or nothing at all. The same problem hits cmdname when rawArgs is built with replaceFirst(cmdname, ""). The user's own text goes straight into a pattern, so a name with metacharacters may leave stray text in the args. Rather than switching to substring arithmetic on lengths, I wrap both patterns in Pattern.quote. That keeps the current shape of the code and makes every match literal. It also still removes only the first occurrence, and the startsWith check above guarantees that occurrence is at the front.

The lookup this.rootCommands.getCommandOrNull(cmdname) is case-sensitive today. The existing comment says only lowercased names or exactly cased aliases resolve, so I lowercase cmdname with Locale.ROOT before the lookup; that avoids surprises such as the Turkish dotless i. cmdname itself keeps the user's casing, which matters because the quoted replaceFirst has to match the text the user actually typed. CommandCollection does the same stripping for subcommands, so its replaceFirst needs Pattern.quote as well. Tests should cover a prefix containing regex characters, a mixed-case command name that resolves, and a command name containing regex characters whose args still come out clean.